The item wheel's storage class gives its parameters and key comments names that don't match what is stored. Its methods take `formId` and `slot`, and the docs describe keys as "uuid|formId|slot". Callers, though, appear to pass a belt serial and a form id, the same pairing the weapon storage uses. The cooldown check also stores its end tick in a variable called `ok`. Anyone reading or extending this class will misunderstand what a key identifies.

Please make the names and docs say what is actually stored. Keep behaviour exactly as it is, and keep existing saved item data and in-memory cooldowns valid.

Today `key` builds `uuid + "|" + formId + "|" + slot`, and `coolKey` adds `itemId` on the end. `getList`, `addItem`, `removeItem`, `isOnCooldown` and `setCooldown` all take `(player, formId, slot, …)` and pass those two strings into those builders, directly or through `getList`. The class Javadoc and the field comments on `DATA` and `COOLDOWNS` repeat the "formId|slot" wording. In `isOnCooldown`, the end tick read from `COOLDOWNS` is held in a local named `ok`, which hides that it is a game-time deadline compared against `getGameTime()`.

The problem is only in the names. `WeaponService` keys its per-form stacks as `beltSerial|formId`, and the item wheel is per-belt, per-form in the same way. So the first argument callers hand in is probably the belt serial and the second the form id. I still need to confirm this at the call sites in the item wheel service. Reading `formId` where a serial actually arrives invites someone to "fix" a call site by swapping arguments, and that would silently split or orphan stored lists.

I will rename the parameters to `(serial, formId)` throughout, update every doc comment to "uuid|serial|formId" and "uuid|serial|formId|itemId", and rename `ok` to `cooldownEnd`. I will keep the concatenation order positionally identical: first argument, then second. The alternative the current names suggest is to reorder the key into "uuid|formId|serial" or reorder call-site arguments to fit the old names. Either would change the key strings. Lists already persisted in items.json, and cooldowns already in memory, would then stop resolving unless I wrote a migration. Renaming alone produces byte-identical keys, so no migration is needed.

The edge cases come from that positional equivalence. Argument types and order do not change, so no caller should need editing for compilation or behaviour. I will still scan every caller, though, to check that each passes the serial first. If one passes the form first, it was already inconsistent before this rename, and I should flag it rather than quietly change it. The lists returned by `getList` are still synchronized on as before and saved via `markDirty`. The `addItem` refresh-instead-of-append logic keyed by item id is untouched.

This fits a wider naming pass going on at the same time, so the item wheel lines up with code that already says "serial". `WeaponService.storeWeapon` gets `copy` renamed to `stack`. `ItemWheelService.handleAction` has its `int serial` renamed to `index`, since that value is a list position, not a belt serial. Without that second rename, "serial" would mean two different things in neighbouring classes. The other renames in the pass (`isKick`, `punchIcon`, `previewFormId`, `simpleClassName`, `item`, `serial` in the time-stop service) follow the same rule of making a name describe its value.

A test should pin down that, for the same two arguments, the list key and cooldown key strings are identical before and after. The concrete check is that a pre-existing items.json entry keyed "uuid|S|F" is returned by `getList(player, "S", "F")`. It should also check that `setCooldown` followed by `isOnCooldown` with the same serial, form and item reports true until `getCooldownTicks()` game ticks pass. Finally, it should confirm that a different serial with the same form does not share a list or a cooldown.